The timer bar drawing code in TimerBar uses local variable names that misdescribe what they hold. A variable called labelHeight actually holds the height of the frame image. It is later used as the clip height. A variable called tileXferCount actually counts the middle tiles repeated between the two end caps. Anyone reading or changing the bar layout is misled about what the numbers mean. The names should say what the values are. Drawing behaviour should stay exactly as it is now.

The drawing routine tiles two rows of images. It draws a left cap from timerImages[0], then a run of timerImages[1] tiles, then a right cap at x + width minus the cap width. It then clips to the remaining-time share of the inner width, inset 4 px on each side. Inside that clip it repeats the same pattern with timerImages[2] and timerImages[3], offset by 4 px. The count of repeated tiles is rounded up whenever the leftover width is not an exact multiple of the tile width, so there is no gap. The height of timerImages[0] serves as the clip height. Neither value has anything to do with a label or a "transfer", so labelHeight and tileXferCount are simply wrong names.

I'm renaming them to frameHeight and middleTiles. The counter variable is reused for both the outer row and the inner row. I'll keep that reuse rather than split it into two variables, because the change is meant to be a pure rename with no change to control flow. The same naming cleanup is happening across other classes such as Sprite, BambooLevel and FlyPandaScreen. This file only needs its locals touched. Nothing outside the method refers to them, so no callers change.

No behaviour changes. The arithmetic stays identical: the round-up with the modulo check, the width - 8 inset, and the clip formula (width - 8) * remainingTime / maxTime. A check should confirm that the bar still renders the same at full, partial and zero remaining time. It should also cover widths that are and are not exact multiples of the tile widths, so the rounded-up last tile still sits under the right cap.